Recent radio stations now come back from the played-stations store as Station objects, but Station has no value equality. A station read back from storage never matches the same station held in memory, so comparing, finding or removing recents misbehaves. Two objects for the same station should compare equal.

Station inherits identity equality today. The recents shelf in RadioShelfLoader now builds its list straight from loadRecentStations(false) instead of converting SearchStation entries. Any code that compares those recents with stations held elsewhere, or looks them up in a collection, probably gets false for what is really one station. I want equality to mean the same station: the same stationId, transientIdentityKey and uriString. I leave out display fields such as the name or artwork, because those can differ between a freshly built object and a stored one for one station. Stored entries seem to read a missing key or stream back as "", so I treat null and "" as equal. Otherwise a station that round-trips through storage would stop equalling itself.

hashCode uses only stationId. That stays consistent with equals, since equal stations always share an id, and it does not need the null normalisation. equals calls stationId.equals directly, so it assumes the id is never null. The loader already skips null ids, but other callers still need a look. Tests should pin down four things: a null key or stream equals an empty one; a different stream or key is not equal; equal stations hash the same; and a non-Station object compares false.